Killer Sudoku has no composable play screen. When the app routes to a Killer Sudoku game with a chosen difficulty, a resume flag and an optional journey hint, nothing builds the play view model with those values or wires it into the shared game scaffold. Players need the usual screen: a timer, difficulty and cage counts in the top bar, a hint toggle, a hint card that names the technique and cage in plain words, haptic feedback, restart, close and solved handling. Killer Sudoku should behave like the other puzzle games.

ComposeIconsUtil holds static Compose helpers that end with a codec-style fallback. Nothing in it renders Killer Sudoku. The view model, KillerSudokuPlayViewModel, takes a difficulty, a force-new-game flag and an auto hint in its constructor, so the default factory cannot build it. The screen needs a Hilt factory plus a creation callback that hands those three values to the assisted factory. I plan to write the screen as one restartable composable in the same shape as the other game screens. It computes the changed-bits mask for its six parameters and skips when the mask says all six are unchanged. It reschedules itself through endRestartGroup, passing changedBits with bit 1 set.

The creation callback is a remembered HintLauncher keyed only on difficulty, hintVisible and hint. I extend HintLauncher into a Function1 that calls create on the assisted factory. I prefer it over a fresh lambda each composition because the view-model extras stay stable unless a creation argument actually changes. A missing ViewModelStoreOwner has no sensible fallback, so it fails with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

The screen reads the view model under names that don't exist yet. These are solvedEvents, status, focusedHint, hintsEnabled, clock and session(). I add them to the view model as aliases of existing fields, so the screen's reads stay readable. BoardUtilsKt also needs cellLabel and describeHouse, which give one-based house names. The hint types (InvalidHint, ConflictReason, DeadCellReason, HintCard, HintToggleState, TimerState) and the effect classes need declaring too. So does HintCallbacks, a function reference that reports no dock height, matching the scaffold's default.

Several values depend on what is present. Without a session, the total cage count and the first cage's size are both null. An empty cage list gives a total of 0 and a null first-cage size. The displayed difficulty comes from the session's stored key through DifficultyParser, not from the difficulty argument. A restart callback exists only when a hint was passed; otherwise null goes to GameContent. The hint card appears only when hintsEnabled is true and isHinting is false. Inside that branch there are five cases:
- With no focused hint, the generic unsupported title and body appear.
- An InvalidHint shows the conflict texts for a ConflictReason or the dead-cell texts for a DeadCellReason. Any other reason falls back to the conflict title with the unsupported body.
- A cage conflict names the cage.
- A placement hint shows the placement texts, and any other type throws through unmatchedBranch.

The placement body switches on the technique ordinal, and the ordinals must stay in step with techniqueTitleRes. Ordinals 4 and 11 share the rule-of-45 body. Ordinal 12 shows 45 times the number of houses. Every ordinal without its own case uses the classic body, with the technique title as its first argument. A missing cage sum or cage size is shown as 0.

The replace groups are the fragile part. pairAndEnd closes exactly one group, the innermost branch's. Each enclosing group then needs its own endReplaceGroup so that every path leaves the same depth. The masks for forwarded change bits also need care. onHintChanged's bits move right by 6 into collectEvents' second slot. onToggleHint's bits pass through unshifted under 0x380 because it is the third argument in both places. The keys for the remembered onSolved listener come from bits 16 to 18.

Tests should cover three things. First, the hint-card title and body for every technique ordinal, including the shared rule-of-45 body and the multi-house total. Second, the null and empty cage cases. Third, that recomposing with a different difficulty or hint rebuilds the creation callback while an unrelated change does not. A composition test that walks each hint branch would catch any unbalanced group.